The free-space check in SDCardUtils uses misspelled local names, `blocSize` and `availaBlock`. They make the 20 MB threshold test harder to read and search for. The variables should read clearly as block size and available block count, and behaviour must stay exactly the same.

The method first checks that external storage is mounted. It then builds a StatFs for the external storage path and reads the block size, block count and available block count into locals. When available blocks times block size is greater than 20*1024*1024, it goes on to create the "bstlicai" directory through FileUtils if that directory is missing. The logic is correct. Only the names are clumsy, so I am renaming the locals to `blockSize` and `availableBlocks`. I am not touching the arithmetic, the comparison or the threshold.

These are method-local variables, so nothing outside this method depends on them, and I only need to update their uses in the condition. I am keeping `blockCount` as it is, and I am not switching to the newer long-returning StatFs getters, because that would change behaviour and go beyond a rename. Since the behaviour stays the same, no new test is needed. At most, an existing test should still find that the directory is created only when free space exceeds the threshold.